The one-screen order creation screen has no way for its presenter to ask the view to open search. The request needs to reach every attached view as a one-off action, and not be replayed later when a view re-attaches.

`MapViewState` is the Moxy view state for `OneScreenOrderCreationView`. Each view method gets a forwarding method and a `ViewCommand` subclass that carries its name and strategy. `showSearch` is probably declared on the view interface or one of its parents, since the view state has to override it. Without a matching command, the presenter's call has no route to the views. I follow the class's existing pattern. I create a `ShowSearchCommand`, pass it through `viewCommands.beforeApply`, return early when no view is attached, call `showSearch()` on each view, then call `afterApply`.

I use `SkipStrategy` rather than the interface-wide `AddToEndSingleStrategy`. Opening search is a one-shot action. Replaying it after a rotation or re-attach would reopen search without the user asking. The catch is that a call made while no view is attached is simply lost. `showBonuses` is now on the interface too, so it also needs a view-state method like this one, and that still needs a look. A test should check that an attached view gets `showSearch` once and that a view attached afterwards does not get it.